Emoji images drawn by our asynchronously loading drawable ignore alpha and color filter settings when those are applied before the bitmap has finished loading, so faded or tinted emoji show at full strength once they appear. The drawable also reports itself as fully opaque, although emoji bitmaps have transparent areas. Alpha and color filter should take effect whenever they are set, and the reported opacity should match the content.

Right now AsyncBitmapDrawable hands setAlpha and setColorFilter straight to bitmapDrawable, but only when it is non-null. When draw first runs, the bitmap is loaded in the background and bitmapDrawable is built later from it; only its bounds are copied from getBounds(). Any alpha or filter a view applied during that time is dropped, and the emoji shows up later unfaded and untinted. My fix is to store the last values in fields and apply them to bitmapDrawable as soon as it is created, right next to setBounds. I keep alpha as a nullable Integer, not an int with a default, so that if it was never set I don't touch BitmapDrawable's own default. The color filter works the same way with a null check.

getOpacity returns PixelFormat.OPAQUE, which is wrong for emoji with transparent pixels and which can lead the framework to skip drawing what lies behind them. TRANSLUCENT is the honest answer, especially now that alpha is applied reliably. A test should set alpha and a color filter before loading completes, then check that the new bitmapDrawable carries both. It should also check that setting them after loading still passes them through, and that getOpacity reports TRANSLUCENT.